The process search test only feeds English keywords such as "chairs" and "party" into search. Real users of this app type Chinese. The test should use realistic Chinese queries, so that history storage and lookup are checked with non-ASCII text and not only with plain ASCII.

Right now the test searches "chairs" and expects one result. It then searches "party", "chairs" again and "two words", and expects the recents list to hold two entries. At the end it asserts that the stored process_search_history is exactly ["chairs","party"]. None of this touches multi-byte characters. A problem with how the history JSON is written or read, or how it is compared against seeded data, could go unnoticed for Chinese input. The attendance test is being moved to Chinese location strings at the same time, so the fixtures stay consistent.

I'm swapping in 办公椅 and 年会 for the same roles and leaving "two words" alone. The count assertions stay as they are. The one-result check depends on fixture process data matching 办公椅, so that seed data probably needs a look to confirm it contains the term. The final assertion should pin the exact stored JSON, ["办公椅","年会"], with the characters unescaped and in the same order as before.